On the Discover screen, opening 考试资讯, switching to 考前知识点, and then returning to 考试资讯 leaves the headlines list empty. Items such as "护士资格考试报名入口开通" should appear again whenever the user comes back to that tab, as they did on the first visit.

TestInformationFragment builds its inner pager, HotHeadlinesFragment and DryPreparationFragment, with a TabPagerAdapter that is handed getActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity rather than to TestInformationFragment. When the outer tab moves away and the fragment's view is torn down, those activity-owned pages probably don't follow its lifecycle. On return the adapter most likely finds the old pages still registered in the activity's manager, reuses them, and they never get reattached to the new pager view, so nothing shows. Fragments nested inside a fragment should be owned by it, so I'll pass getChildFragmentManager() instead. That makes the pages live and die with their parent. I'll also update the comment above the adapter.

For the test I'll pin down the user-visible round trip. Choose the 护士 exam, open 发现, and tap the tab at index 2 (考试资讯). Wait for the headline, then tap index 0 (考前知识点) and wait until the headline is gone. Tap index 2 again and wait for the headline to reappear.